In the department contact screen, typing in the search box checks a field called `scrollPosition`. That field actually holds the list's scroll state, and it is compared against a bare 0. The code reads as if it tracks a list position, which invites misuse. The check should clearly mean "scroll back to top only when the list is not idle", in line with the other search watchers.

`ContactDownSearchWatcher.onTextChanged` calls `activity.scrollToTop()` whenever `activity.scrollPosition != 0`. The field's other writer is the scroll listener's `onScrollStateChanged`, which stores the state argument. The field is initialised to 0 in `setupScrollListener`. So the value is a scroll state, and 0 means SCROLL_STATE_IDLE, not position zero. The behaviour is correct, but the name suggests a list index. The localcontact and sms_group watchers already use a `scrollState` field, though they also compare against a literal 0.

I rename the field to `scrollState` in `ZwyContactDownActivity` and its listener. I compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of 0, which means importing `AbsListView`. Renaming alone would leave the magic number. `ZwyContactActivity` and `ContactScrollListener` have the same field and need the same update. The SMS-group and local-contact watchers should switch to the constant too, so all the watchers read alike.

Any other readers of `scrollPosition` still need a check before the rename compiles. A test should confirm two things: typing while the list is idle does not call `scrollToTop`, and typing during a fling or touch scroll does.